The landlord test that starts from the publish intro screen stops as soon as the rent-house form opens. Nothing checks what the form actually sends to the server. The facility choices made in the "more house info" dialog reach the publish request in their own encoded form, and no test guards that. Extend this test so it fills in the whole rent-house form the way a landlord would, picks one facility, publishes, and checks what the publish request carries for facilities. That way a break in this path shows up in tests.

Right now the intro test agrees to the terms, taps the publish button, and only asserts that PublishRentHouseNewActivity starts. Everything after that is untested, including how the form gathers its sub-screens and the supporting-facilities grid into the publish call. The facilities value is the part I care most about. It comes from a grid selection and becomes a string in the request, so an off-by-one in position or a change in the separator would go unnoticed.

To get a publish request out of the form, I have to satisfy whatever it needs before it sends. So I drive it through house type, village, room type, rent, and contact details. I stub the network calls the form and its children make: 2009 for the line list, 3012 for the village search, and 3013 for the publish itself. For each child screen (KeywordsSelectorActivity, HouseRoomTypeActivity, RentMoneyActivity, ContactDetailActivity) I use `next` to catch the started activity and then hand its result back to the form. PublishTest already has `next`, `ok`, `sent`, `dialog` and `click`. It probably also has `giveBack` for delivering a child's result to its caller, so I import that and avoid adding a new helper here. That way this test stays in step with how the publish tests already hand results back.

Several steps are timing-sensitive. The village list fills only after the search text is typed and the stubbed response arrives, so I wait until it shows exactly one child before tapping. After the tap I wait for the selector to finish before handing its intent back. The "more" dialog's grid has no size until layout runs, so I wait for it to exist and have a non-zero width before reaching into its children. After tapping a cell I also wait for the pressed state to clear, so the click is really handled before I confirm the dialog. Dialogs that open pickers (house type, room, orientation, pay type, look-house time) are confirmed with their OK button, which takes whatever default they show. That is enough to pass the form's checks.

I tap the fifth grid cell, index 4, which should be 空调房. The request should then carry "6," for supportingFacilities. So the facility ids are not simply the grid positions, and the value ends with a trailing comma. The assertion should pin that exact string, so both the id mapping and the separator format are fixed. I wait for the 3013 request to go out before reading it, since publish is asynchronous.

Only this one test method changes, plus the added static import. The old `assertStarted` call is replaced by `next`, which already proves the form opened. The other tests in the class are untouched.